The section classes behind our RecyclerView lists take their layout-manager and state parameters as the opaque types `U_2` and `j0_2`. The abstract `Section` base also imports its decoration class from a package that no longer holds it. As a result, the public hooks (`getItemOffsets`, `onDraw`, `onDrawOver`, `getMovementFlags`) are hard to read. Writing a subclass against them is awkward, and they do not line up with RecyclerView's documented API. The signatures should use the standard RecyclerView layout-manager and state types. `Section` should also resolve its decoration class from the package where it now lives. Behaviour must stay the same.

`Section` forwards decoration callbacks to its `decorations` list. Each callback (`getItemOffsets`, `onDraw`, `onDrawOver`) takes an item position, the view, the RecyclerView, a state object typed `j0_2`, and the adapter position. The abstract `getMovementFlags` takes a layout manager typed `U_2`. The meaning of these names is unclear. From how they are used, `U_2` is probably RecyclerView's layout manager, since `ListSection` tests it with `instanceof GridLayoutManager`. `j0_2` is probably RecyclerView's state. I will switch to the nested `RecyclerView.LayoutManager` and `RecyclerView.State` imports. A separate wrapper type would only add another layer. The method bodies and the parameter order stay exactly as they are. `Section` also imports `SectionDecoration` from `app.itemdecoration`, and that class now lives in package `decoration`, so the import has to follow it.

These signatures are overridden elsewhere, so the subclasses have to change together with the base class. `CompositeSection` overrides `onDraw`, `onDrawOver` and `getItemOffsets` as final, and its `drawChild` helpers take the same state type. `LoadingSection` and `ListSection` implement `getMovementFlags`. In `ListSection`, the field and method names on the grid manager and span lookup (`b`, `p`, `a`, `d`) become `getSpanCount`, `getSpanSizeLookup`, `getSpanIndex`, `getSpanSize` and `getSpanGroupIndex`. The arguments and the span and row arithmetic do not change. Any other subclasses or callers of these hooks still need a check, or the build breaks.

Because this is a type-level change, the main evidence is that the project compiles. For tests, I would pin down the edge flags that `getMovementFlags` returns for a grid: the first and last items in a row, and the first and last rows of a section. `LoadingSection` must still return 15. Offsets and drawing should reach each decoration with the adapter position, not the position inside the section.